In hue palette mode of the color picker, tapping or dragging along the hue bar gives a hue that does not match the spot touched. Colors are compressed and the far end never reaches the end of the range. Touch position should map evenly across the whole bar.

In paletteMode 1, both touch handlers accept x between marginX and width - 3 inside the hue strip's vertical band. They compute hue as (x - marginX) * 360 / (width - 3). The numerator runs from zero to width - 3 - marginX, but the divisor is the full span from zero. So the rightmost touch never reaches 360, and every point is scaled a little short. The divisor should be the bar's own length. Going by the bounds check, that is width - 3 - marginX, which is width - 6 if marginX is 3. I still need to confirm that marginX is 3 and that the strip is drawn over that same span.

Both handlers share this formula, probably one for press and one for drag, so I change both the same way to keep them in step. At the right edge the result can now reach 360. The existing check already wraps hue >= 360 to 0, which is correct for a circular hue. A test should pin that x = marginX gives 0, the midpoint gives about 180, and the right edge wraps to 0.